Choosing Settings from the menu of the running C64 only pops up a "not implemented" warning, so users cannot change any emulation options. Stored settings are also not applied when the emulator starts. Settings should open the settings screen, with the lite version hiding the options it does not support. Changes made there should take effect when the screen is closed, and the saved settings should take effect at startup too. Full screen mode should follow its setting, showing or hiding the action bar to match.

Right now showSettings calls DialogUtils.showAlertOnUiThread with the "msg_notImplemented" text, and loadSettings is empty. Its comment says settings are applied when the settings dialog returns, through ActivityResultHandler kind 6. onSettingsChanged is an empty hook. The dialog class PreferencesDialog already reads an isLiteVersion flag and hides Antialiasing and OrientationSensorActive in the lite version, but nothing launches it yet. I will start it through this.launchers[6], which probably pairs with the kind 6 result handler. The extra key is the package name of PreferencesDialog plus ".isLiteVersion", and its value comes from isLiteVersion().

Loading settings at startup should not need a second code path. The cleanest option is to create ActivityResultHandler(this, (byte) 6) and feed it an ActivityResult with RESULT_OK and a null intent. That applies the stored preferences exactly as a returning dialog would. I still need to check that kind 6 does not depend on the result intent, since it gets null here.

For onSettingsChanged, full screen is shown by a hidden action bar; C64View.toggleFullScreen switches that. I compare the "FullScreenMode" preference with actionBar.isShowing(). If they are equal, the state is wrong and I toggle. The preference defaults to !isShowing(), so a missing value changes nothing. A null action bar is skipped. I also need to confirm that loadSettings runs after c64View exists.

A Robolectric test should open Settings from menu item 5 and tick FullScreenMode. After the result comes back, it should check that the action bar is hidden and FLAG_FULLSCREEN is set. It should also check that a frame-skip choice reaches the machine. The lite/full split can be tested by overriding the extra.